ListenerEntry and its constraint controllers take work items typed as an unclear class `i_2` and read bare fields like `a` and `j.a == 5`. That makes matching hard to read or verify. They should take the real WorkSpec type and match on named constraint properties, with behaviour unchanged.

Right now `ListenerEntry.hasConstraint` takes an `i_2`. `replaceWorkSpecs` casts each element of the collection to that type and adds `exposureEventTracker.a` to `matchingIds` whenever `hasConstraint` holds. The subclasses test raw fields such as `j.a == 4` or `j.b`, and nothing says what those fields mean. I will change the parameter to `WorkSpec` and read `id` instead of `a`. The subclasses then have to follow the same signature. They compare `constraints.getRequiredNetworkType()` against `NetworkType` values and call `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. I prefer this to adding comments next to the magic numbers, because typed access stays correct if the field layout changes.

The mapping has to be exact. CONNECTED is 2, UNMETERED is 3, NOT_ROAMING is 4, METERED is 5 and TEMPORARILY_UNMETERED is 6. The API 30 gate in kind 3 stays. Tests should pin, for each controller, which network types match and which do not, including the behaviour below and above SDK 30. They should also check that `matchingIds` holds the spec ids.